The video-with-question fragment does not use a real view binding. Its binding holder comes from a `BindingDelegates` helper, and the same helper type is also constructed around the root `FrameLayout` as if it were the binding. The fragment should hold the generated binding for its layout in an auto-cleared holder, matching the other fragments.

Today the constructor fills `bindingDelegate` through `BindingDelegates.autoCleared(this)`. In `onViewCreated`, once both `questionContainer` and `videoPlayerContainer` are found, the code builds a `BindingDelegates` around the root `FrameLayout` and stores it through `bindingDelegate.setValue`. One type is doing two jobs: helper factory and layout binding. Whatever later reads the binding probably expects the real layout binding and would get the helper object instead. Other fragments such as `AudioSpeedFragment`, `FullDescriptionFragment` and `OpenVipTipDialog` move away from the same helper, though it is imported from several different packages (`delegates`, `delegate`, `q4`, `binding`). So I would drop the helper everywhere rather than repair it.

Here I will create the holder directly with `new AutoClearedValue(this)`. I will build `FragmentVideoWithQuestionBinding` from the `com.melvatra.feature.video.question.databinding` package around the root view. I still need to check that `AutoClearedValue` is imported in this file and that `getBinding` casts to the new binding type. The container lookups and the missing-id path stay as they are. A test should check that after view creation the stored value is a `FragmentVideoWithQuestionBinding`, and that it is cleared when the view is destroyed.